The client implementations still take the old IRequestProcessor in their constructors, and it is imported from two different packages in different files. The request-processing dependency should be RequestClient from app.torvavio, used the same way everywhere, so every client is built against a single interface.

PostInstallationStepPeekInClientImpl extends AlarmClientImpl. Its constructor takes an IRequestProcessor from com.lorvirio.alarmmobilecore.android.webservice.client and passes it straight to super along with the application and listener. Sibling clients do the same thing, but some import IRequestProcessor from com.lorvirio.alarmmobile.core.webservice.client instead. That mix is why the type should be unified. Since everything goes through super, AlarmClientImpl's constructor probably also needs to accept RequestClient. That still needs a look, as do the factories or callers that build these clients.

The smallest move here is to swap the import for app.torvavio.RequestClient and change the constructor parameter type. I will keep the parameter name requestProcessor so the body stays as it is. I'm not adding an adapter or a second overload, because every client is being moved the same way, Java and Kotlin alike. A compile of all the client implementations and their construction sites is the main check. A test should confirm the client still forwards the given RequestClient to the base class.